Logging across the update SDK is fragmented. Different classes reach for different logger types living in different packages, and some use opaque single-letter call paths. This StringUtils2 helper imports a logger from a support/common package and calls both a three-argument exception method and a two-argument error method on it. We want every call site in this string-lookup utility to go through the SDK's single shared logging entry point. Errors should be reported the same way as in the rest of the SDK, so log handling can be maintained in one place.

Right now StringUtils2 imports Logger2 from com.huawei.updatesdk.support.common.log.base.impl. It logs from five catch blocks. The UnsupportedEncodingException handler in the URL-encoding path calls Logger2.logException with a tag, a message and the exception. The hashing method calls Logger2.logError(logTag, ...) for NoSuchAlgorithmException, IllegalFormatException and the generic Exception. The byte-conversion path calls logError with two decoded strings before returning null. The sibling utilities in the same package, FileUtils and ReflectUtils, are moving to com.huawei.updatesdk.log.SdkLog, and so are other SDK classes. If this file keeps the old import, it stays tied to a logger the rest of the code is leaving.

I swap the import for SdkLog and point every call at SdkLog.logError. That includes the former logException call, which becomes the three-argument logError overload with the exception passed through. So SdkLog has to accept both (tag, message) and (tag, message, throwable). I should confirm that overload exists rather than assume it. Control flow stays as it is: each catch still falls through to return null, and the byte path still returns null right after logging. The tags and messages are still the same StringDecoder.decodeString(...).intern() values, and I don't touch them.

A test should force these failure paths, for example an unsupported charset, and check two things. The methods still return null, and the error reaches SdkLog, with the throwable attached in the URL-encoding case.